HistoryMessageActivity decides which presenter callbacks to handle by comparing against the bare number 6004. That hides which request the code means, and it could silently stop working if the request code changes. The check should name the history-message load request explicitly, as the search and coupon screens are being updated to do.

Right now onSuccess in HistoryMessageActivity returns early unless the code is 6004, and only then casts the result to GetHistoryMessageResponse. The number is presumably the code UserPresenter uses for the xe.user.message.get request. A reader can't tell that from the literal, and if the code is ever renumbered the activity would drop every response without an error.

I'll compare against the named code HistoryMessageService.LOAD_HISTORY_MESSAGE and import it. I'm not adding a local constant because the code should come from the service side that defines it. This matches what SearchActivity and the coupon activities are getting. Before relying on it I still need to confirm that LOAD_HISTORY_MESSAGE equals 6004, so behaviour stays the same. The check is still a plain inequality followed by an unguarded cast. A test should check that a 6004 response still renders and that other codes are still ignored.